The overlay session's collaborators are typed with placeholder names that say nothing about their role. The categories observer is a ModuleFactoryC, the overlay-config observer is a DomainModelA, and the app-settings observer is a FactoryA. The field and parameter names already describe the right roles, but the types contradict them, so anyone reading OverlaySessionServices or its callers has to trace each type back to learn what it does. The settings, modules and pages packages, the DI module definitions and the overlay controller use these placeholder types too. All of them should carry descriptive names matching their purpose, with behaviour unchanged.

OverlaySessionServices holds the overlay's dependencies as public final fields and takes them all through one long constructor. Three of those types read badly: observeCategoriesUseCase is declared as app.modules.ModuleFactoryC, observeOverlayConfigUseCase as app.pages.DomainModelA, and observeAppSettingsUseCase as app.settings.FactoryA. The field names already state what each object is, so the types are the part that is wrong. Nothing here is a behavioural bug. It is a readability problem, and it repeats wherever these types are referenced.

The fix is to rename the classes themselves to ObserveCategoriesUseCase, ObserveOverlayConfigUseCase and ObserveAppSettingsUseCase, each in the package it already lives in. I prefer this to adding aliases or wrapper classes, and to leaving the types alone and only tidying the field names here. The field names are already fine, and wrappers would add an extra layer that the DI lookups would then have to choose between. A class rename keeps one type per role and makes every use site say the same thing.

In this file the change is mechanical. The three imports switch to the new names, along with the three field declarations and the three matching constructor parameter types. The parameter order and field names stay exactly as they are. The class comment says the constructor order is the order that equals, hashCode and toString follow, and nothing about that order changes, so those methods need no reordering. I should still look at their bodies to make sure none of them names a type literally, for example in a cast or an instanceof check.

Other files have to move in lockstep. ModuleDefinitions imports the whole family of settings and modules classes, and its factory lambdas construct DomainModelA and DomainModelB directly. Since I am renaming, it makes sense to give the sibling placeholders descriptive names in the same pass, such as EnableOverlayUseCase, SetDarkModeUseCase and AddCategoryUseCase. Otherwise the packages end up half renamed. SwitchFunction resolves each collaborator by class through scope.get and casts the result. The class literal and the cast for each renamed type must change together there, or the lookup and the cast stop compiling. NoteOverlayController's field and constructor parameters use the same types and need the same update.

Any comments that mention the old names should be rewritten, because a leftover FactoryA in prose would confuse readers. The ModuleDefinitions comment about which kinds fetch a FactoryA is one of these. Since DI resolution is keyed by class, a missed rename in one place fails at compile time rather than silently, which makes the change fairly safe to do mechanically. I should also grep for any string-based references to the old class names that the compiler would not catch, such as reflective lookups or keep rules.

No new logic needs testing. What a test should pin down is that the DI graph still resolves. Building NoteOverlayController through the module with each renamed type should produce a controller whose OverlaySessionServices holds non-null instances of ObserveCategoriesUseCase, ObserveOverlayConfigUseCase and ObserveAppSettingsUseCase. An equals or hashCode check on two identically constructed OverlaySessionServices would confirm that the field ordering contract still holds.